The store page's horizontal column rows track item exposure through a scatter of differently named visibility helpers, and the big-picture lateral row is one of them. The rows don't agree with the current shared utilities or data model. A book with no name can no longer be handed straight to the line-count measurement. The code needs to build again, and every row should report exposure the same way. Reports must stay correct: only visible, in-range items are logged.

The big-picture lateral inflater registers its per-item visibility callback through setVisibilityCallback. Sibling inflaters use reportVisibleItems, reportExposedItems or setupExposure for the same job. The callback only acts when an item becomes visible. It returns early when the position is at or past the adapter's item count, or when the horizontal list has no global visible rect. Otherwise it reads the store item and logs it. It reads the list through adapter.items. When sizing rows, it passes item.bookName straight into TextViewUtils.measureLineCount.

I want every column inflater to go through one exposure helper, trackTypedItemExposure, instead of keeping four near-duplicates. The change itself is mostly mechanical: swap the import and call, and retarget each labelled return to the new lambda label. In this file the adapter's list probably has to be read through getItems() rather than the items property. I still need to check how the lateral adapter exposes it. bookName probably became nullable in the model. Rather than push nullability into the measuring utility, I fall back to an empty string at each call site. An unnamed book then measures as short and never forces the taller row height on its own. The other inflaters need the same treatment. Their overrides also have to line up with onBindViewHolder and onViewAttachedToWindow, and getExposureCallback is now called as a function.

A test should pin down three things. Exposure is logged only on the transition to visible. A position at or beyond the current item count is skipped after the list shrinks. Nothing is reported when the nested list is off screen. A column containing a book with a null name should lay out without crashing.